The home feed misbehaves in three ways. Sponsored ads sometimes appear before their configured start position. Trending load failures other than a lost connection leave the screen in a stuck state. Scrolling to the end can fire overlapping trending requests while one is already loading. Ads should start only at their configured position, any failure should recover the screen, and load-more should run once at a time.

In the ad placement loop, `isPeriod` checks whether `(adPosition - (startPosition ?: 0)) % (period * columnCount) == 0`. For positions below `startPosition` the difference is negative, and Kotlin's `%` can still give zero there. So an ad lands at, say, start minus one full period. I add a guard that `adPosition >= (startPosition ?: 0)` before the modulo. That is simpler than reworking the arithmetic, and it keeps the exact-start case covered by `isStartPosition`.

In `loadTrending`, only `NetworkResult.NoConnection` resets loading and calls `showItems()`. Other failure variants probably fall through and never clear the loading state. I will widen the check to anything that is not `Success`. The error stays `NO_CONNECTION`, which is coarse but consistent with what the screen shows today.

`onLoadMore` only checks `trendingHasMore`, so repeated scroll callbacks can launch parallel requests that use the same `parentListingId`. I will also require `loading == Loading.NONE`. Because of that gate, every outcome of `loadTrending`, including errors, needs to leave loading back at NONE. Otherwise load-more stops permanently, and the error-branch fix covers that.

Tests should pin down three things. No ad appears below the start position. A non-Success, non-NoConnection result clears loading. A second `onLoadMore` call during an in-flight load does not call the API again.